Code across the app reaches the shared loading dialog through several different accessors and method names: instance, instance(), get(), and variants like showLoading and hideLoading. Callers should all use one consistent access and show/dismiss naming, so the singleton is used uniformly and is easy to follow.

In this poster image view, loadImage shows the loading dialog through the `LoadingDialog.instance` property, passing cancelable and canceledOnTouchOutside as true. The ImageLoadCallback dismisses it the same way in both onFailed and onResourceReady. Other callers reach the same singleton through `instance`, `instance()`, `get()` or `getInstance()`, and call showLoading, showDialog, hide, hideLoading, dismissLoading or dismissDialog. I am settling on `getInstance()` with `show` and `dismiss` because several places already use `getInstance()` and several already use `show` and `dismiss`. Here the only edit is swapping the property access for `getInstance()`. The show and dismiss calls and their arguments stay the same, so the cancel-on-touch behaviour is kept.

The other screens need the same accessor change, including MyTokenActivity, VersionChecker, IdentityVerificationActivity, LegalDetailActivity and SearchResultFrag, while RedeemActivity, MenuVideoDataFrag and PhoneCountryCodeDialogFrag already use `getInstance()` and need only the method renames. The other renames that happen alongside, such as the view model factory names and the observer hook names, also have to match their base classes. A build is the real test. A quick check should confirm that a failed image load still dismisses the dialog.